RewardsLoyaltyModule still extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a. These short single-letter names make its type unclear. The other module and action classes are being moved to the standard Kotlin runtime types, and this one should match them.

Today RewardsLoyaltyModule is a singleton function object. Its invoke body builds the loyalty definitions, including the LoyaltyRewardsSource one, and registers each through c0.b.c0.a.c on module.f. It then returns e0.n.a. The supertype e0.t.c.k, the interface e0.t.b.l and that return value are opaque names. They read like the Kotlin lambda base, Function1 and Unit, but that is unclear from the code itself. The sibling classes, such as PresenterModule, WalletModule and the tip and cart actions, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want this module to match.

I'll change only the class declaration and the return value. I'll write them fully qualified, as the inline-qualified siblings do. Adding imports is the other option, and the checkout actions use it, but qualifying keeps the edit local. The registration calls, the qualifiers and the h0/c0 helpers stay as they are. The constructor body sits outside the part I'm touching. It probably passes an arity to the superclass, and I still need to check that it fits Lambda. Callers that type-check against e0.t.b.l or compare with e0.n.a still need a look. A test should load the module and resolve all five loyalty parts that LoyaltyStateReducerFactory asks for. It should also confirm that invoke returns Unit.INSTANCE.